When the app crashes while someone is editing a video, the draft they were working on is lost. The crash handler's draft-saving step is an empty placeholder. Whatever timeline is currently being edited should be kept as a local draft before the crash is logged and handed on. When nothing is being edited, nothing should be saved.

Today CrashHandler.saveDraft() has an empty body. Its comment says it will be filled in once drafts exist, so any crash throws away the user's unsaved editing. Drafts now exist: LocalDraftSaver.save(timeline) writes the timeline JSON under the project's drafts folder and upserts its database row by project id. EditorEngine also holds the current timeline, which MaterialSelectActivity sets when it creates one. So saveDraft can take EditorEngine.getInstance().getCurrentTimeline() and pass it to LocalDraftSaver. I reuse the same saver rather than writing a separate crash format, so a draft saved on a crash looks like any other draft. Because the saver keys on the project id, saving again only updates the existing row instead of duplicating it.

There is one edge case. If no timeline is current, for example a crash on the home screen, I skip the save entirely. The saver returns null and logs when writing fails, so it probably won't throw inside the handler. A test should set a current timeline, call saveDraft, and check that a row exists under its project id. A second test should leave the current timeline null and check that no row is stored.